The app-open result handler, together with its sibling handlers, still depends on a set of helper interfaces and utilities with opaque short names such as j7.l_2, whose single method is b, and k7.i, whose methods are a, b, d and e. Nobody can tell what these do without digging, and they also keep the Java sources from sharing the standard Kotlin function and null-check contracts that the rest of the code expects. The handlers should use the standard Kotlin runtime types so they read clearly and interoperate normally, with their behaviour unchanged.

ResultHandler currently implements j7.l_2 and does its work in b(Object). Inside, kind 0 removes the closed ad unit and, if that unit was current (k7.i.a), falls back to the last available entry. It checks the entry set with k7.i.d, checks the result with k7.i.e and reads the token with k7.i.b. From the call sites and message strings these read like an equality check, a not-null check on an expression value, a parameter check and a plain not-null check. The argument order differs: the old helpers put the message first, and the Kotlin Intrinsics calls put the value first. So the d and e calls need their arguments swapped, not just renamed. I won't touch the logic: the same removal, the same fallback, and the same rule that an empty token counts as missing.

I'll move the class to Function1 and rename b to invoke. I'm choosing the real Kotlin interface over a readable local interface because other code calls these handlers. SnapshotManager now calls callback.invoke, and the other ResultHandler and DeferredAction move to Function1 and Function0 in step. A homegrown interface would stay incompatible with lambdas and with Kotlin callers. The Intrinsics messages, such as "<get-entries>(...)", stay exactly as they are so the failure text does not change.

Every implementer and caller of the old b/a methods has to switch at the same moment, or the build breaks. DeferredAction's default branch now casts its first value to Ref.BooleanRef. I should check that whatever constructs it actually passes that type. A test should confirm two things. Closing the current unit falls back to the last available entry, or to null if none is available. An empty token produces no registration and the result is still passed on.